MapsActivity, like several sibling screens, calls inset handling, action bar setup and inset accessors through opaque short names. Examples are e1_2.d, t(true)/r(true) on the action bar, and windowInsets.f(...) with insets.d. Nobody can tell from reading it what the screen does to edge-to-edge layout, the up button or the bottom map padding. Maintainers want these calls expressed through the readable AndroidX APIs they correspond to, with no change in behaviour, so the screen can be reviewed and maintained.

Right now onCreate inflates ContainerLayoutBinding and passes the root to e1_2.d. It then applies WindowInsetsPadding to the root and sets the toolbar as the support action bar. It calls two single-letter boolean setters on the action bar. Its fragment-container inset listener reads a value via windowInsets.f(systemBarsInsetTypes()) and forwards its d field to applyBottomInset before returning CONSUMED. The names give no meaning. From how they are used, they are probably ViewGroupCompat.installCompatInsetsDispatch, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, getInsets, and the bottom field of Insets. The sibling screens are moving to the same names, PreferencesActivity and StartPrivilegeNeedActivity for example, and BuyPremiumActivity swaps EdgeToEdge.apply for installCompatInsetsDispatch. That supports the mapping.

I'm replacing the calls with the named AndroidX APIs directly rather than writing local wrappers. Wrappers would just add another layer of indirection. The order of t and r matters only for readability, but I keep it. The import of app.views.e1_2 goes away here, and I still need to check whether anything else uses it before it can be removed. The listener must still return CONSUMED so children don't pad twice. It must still pass the bottom inset, since insets can arrive before or after the map is ready. A test should confirm the up arrow shows and the map's bottom padding equals the navigation-bar inset in both arrival orders.